The menu and screen code has leftover clutter. There are empty `if (DebugFlags.debugNetwork)` blocks that do nothing, imports that are no longer used, and temporary variables that only copy another value. This dead code makes the menu logic harder to read and review. It should be removed without changing any behaviour.

In `Menu`, the top-level back path checks `DebugFlags.debugNetwork` and runs an empty block before calling `GameLoop.getInstance().requestStop()`. The selection-moving methods also put `selectedIndex + 1` (or `- 1`) into a final `nextIndex` and then copy it straight into `i`. Both are noise. The empty check has no effect, and the extra local adds nothing. I'll delete the empty block and its `DebugFlags` import, and start `i` from the expression directly. The loops that skip inactive entries stay exactly as they are.

The same pattern shows up elsewhere. `MainMenuScreen` has empty debugNetwork checks in its setup and in `update`. `DrawCollisionMasksOption` aliases `this` as `self`. `HallOfFameScreen` assigns `this.gravity` to a `Vector3 camera` local only to read `.x`. I'll clean those up in the same pass, along with any imports that go unused. Since nothing should change in behaviour, the useful checks are that the project compiles and that a test confirms back at the top level still requests a stop. Up/down navigation should still skip inactive items.